Reversing a video does not produce the clip played backwards. Groups of pictures come out in their forward order, so the output is the clip in reversed chunks. Frames can be stamped with the wrong times when decode order differs from presentation order. Rotated videos are stored sideways. The reversed file should run from the last frame to the first, correctly timed and upright.

The reverse loop takes each group's timestamps off the front of videoDecoder.sampleTimes, removes them and reverses the copy. It then collects the decoded frames and reverses that list before writing. This only works if the current group's times sit at the front. Today sampleTimes is in file order and the groups run first to last, so the first group is decoded first and written first. Also, with frames reordered in decoding, file-order times would not match the order the decoder hands pictures out. I keep this loop as it is and make initFrameGroups hand the lists over backwards: reverse groupStartTimes and groupFrameCounts, and sort sampleTimes from latest to earliest. That is simpler than indexing from the back here. Each group's times then sit at the front, and the reversed copy ascends to match presentation order. The comments here need rewriting to say this.

Separately, ReverseBuffer takes the track's rotation and turns each plane clockwise when copying. A test should use a shadow extractor with sync samples every third frame, record the seeks, and check that the groups are visited last group first.